The entries in CodeTable are a mix of types. Depending on where you read them from, the same kind of styling value shows up as GalleryScreenTextTable, CodeEntry, IconAsset, ComposeTextLabel or ButtonIcon. The edit-options toolbar (revert, paste edits, paste formatting, collage, remove, more) is one of the places that reads them, and so are several other screens. I'd like every CodeTable entry to have one common type, with every caller declaring it that way. Then the table stays consistent and callers stop drifting apart, and nothing visible in the UI should change.

In EditOptionsContent, the edit-options lambda builds a list of StyleOperationAction entries. For each one it reads a style from CodeTable into a local declared as GalleryScreenTextTable: SHORT_REVERT_EDITS, SHORT_PASTE_EDITS, SHORT_PASTE_FORMATTING, SHORT_COLLAGE, SHORT_REMOVE and SHORT_MORE_EDIT_OPTIONS. It then passes that local, along with a remembered action, icon and string ids, an enabled flag and a trailing int, into the constructor. Other screens read from the same table but declare their locals as CodeEntry, IconAsset, ComposeTextLabel or ButtonIcon. That means the table's entries don't share a type, and each caller is tied to whatever type its own entry happens to have.

Once CodeTable's fields move to a single shared type, every one of these locals has to be redeclared to match, or it won't type-check. I could cast at each call site instead, but that only hides the mismatch and scatters assumptions about the old types. Declaring the locals with the common type keeps each site honest and lets the compiler flag any caller I miss.

In this file the only thing that changes is the declared type of the six textStyle locals. The remembered-action logic stays exactly as it is: the changedInstance checks, the ComposerEmpty.EMPTY comparison, and the updateRememberedValue calls. The drawable and string ids stay the same. The enabled conditions stay the same: canRevertEdits, canPasteLastEdits, canPasteEdits, canCreateCollage, canRemove (which is not compact and a non-empty selection) and canEditMore. The trailing ints 21, 16 and 17 are also unchanged.

Because the value is handed straight to StyleOperationAction, that constructor's parameter type has to accept the common type, and it probably needs a look. The same goes for the other consumers these entries flow into:
- EditorHelpers.optionRow
- CameraTheme.ActionButton
- AlertDialogButton
- ComposeHelper.section
- the ActionBarComposable and CompositionLambdaA usages

Some of those are in files I'm updating alongside this one, and others probably change too. I also need to search for any remaining reads of CodeTable that still name one of the old types.

The main check is that the project compiles with no leftover references to the old entry types. Behaviour should be identical. A useful test builds the edit-options actions for a few selections and flag combinations: empty versus non-empty selection, compact versus not, and with and without copied edits. It should confirm that the same actions appear in the same order, with the same style entries, ids and enabled states as before.